The insurance edit-info screen for a refused application misbehaves in several ways. When the bike picker is opened and cancelled, the holder's imei is silently replaced with the first listed bike, so resubmitting changes which bike the policy covers. A non-numeric price passes validation and quietly keeps the old price. Freshly picked ID and receipt photos are rejected as missing because they have not been uploaded yet. The screen can also crash if the user leaves during the delayed close after a successful submit. Resubmission should keep the existing bike unless another is chosen, reject invalid prices, accept newly picked photos, and close without crashing.

Today, when the bike list comes back, the success handler clears mBikes, refills it, and unconditionally sets the holder's imei to the first bike's getBylId before showing the popup. handleChoose overwrites it only if the user actually picks something. So on a refused application that already has a bike shown in tvBike, opening the picker and hitting cancel leaves the imei pointing at list.get(0), and the resubmit sends that. I want the default assignment only when no bike is displayed yet, which I can detect with TextUtils.isEmpty on tvBike's text. I prefer this to deleting the default outright because a brand-new holder with no bike probably still relies on it, and to moving it into a cancel handler because the popup's cancel path is in other code and keying on the visible state is simpler.

In validation, the price parse swallows NumberFormatException and carries on with whatever price mHolderDto held before, which means garbage text slips through. The fix is to show the same insurance_info_hint_price toast used for the empty case and return false. The three image checks look only at getIdForeImg, getIdBackImg and getReceipt on the holder, but a newly picked local picture lives in mPicArray until upload, so a user who just picked photos is told they are missing. Each check should pass if either the stored value or the matching mPicArray slot (0 front, 1 back, 2 receipt) is non-empty. I should probably confirm that the upload step fills the holder from mPicArray before the request goes out, and that mPicArray is always sized to three.

The postDelayed runnable calls getActivity().finish() two seconds after success; if the fragment detaches in that window getActivity() is null and it crashes. A null guard is enough here since finishing is the only goal.

For tests, the important one is the cancelled picker: bind an extra bike so the picker offers more than one, open review for a refused policy, tap tv_bike, wait for the popup, press btn_cancel, resubmit, wait for the activity to finish, then query the policy and assert holderDto's imei is still the original. The price and image cases could be covered by checking that a non-numeric price blocks submission and that locally picked images are accepted.